The POI screen's collector for division events no longer matches the code around it. It still reads the old event shape and calls the old delegate and map-view accessors. It has to compile against the current event type, lazy finder and map camera API, and it has to keep the same behaviour: pop back to navigation, or reattach the camera listener.

Today the default branch of PoiFragmentCollector casts the emitted object to ModelEvent. It checks that the event is non-null, not consumed and has non-null data. In that case it pops back to R.id.navigationFragment. Otherwise it resets the offset to POIFragment.DEFAULT_OFFSET and reattaches the camera listener through divisionFinderDelegate and getMapHost().mapView. POIFragment now builds this collector in place of DivisionCollector. It subscribes it through CoroutineLauncher.observe to divisionState and divisionEvents, so the values arriving here are probably the newer event type. That type exposes content, not data. A cast to the old class would probably fail at runtime, and the old accessors need checking to see whether they still exist.

I keep the logic exactly as it is and only retarget the names. I cast to ConsumableEvent and test content. I take the finder from divisionFinderLazy and pass getFenraniaMap().cameraController to attachCameraListener. A null event and a consumed event must both still take the reattach path. A test should pin that down. It should also check that only an unconsumed event with non-null content triggers popBackStack, with inclusive set to false.